The sell/buy tab code in the my-shop book list hides and shows its panels through a helper named just `a` that takes a view and a boolean. A reader cannot tell what the boolean means without opening the helper, which makes wrong calls easy. The visibility calls here and in the other tabbed screens should say plainly what they do, with no change in behaviour.

Each tab switch here marks one button as selected and calls `ViewUtils.a` twice: `sellView` gets false and `buyView` gets true on the sell tab, and the reverse on the buy tab. The sell tab is shown first, so the data load then lists sell books. The meaning appears to be "true means GONE, false means VISIBLE". I should check the old overload once to confirm that. The name `a` hides this, and it also collides with the `a(Activity)` overload that hides the soft keyboard. I am giving the helper an explicit name, `setGone(View, boolean)`, that sets GONE when true and VISIBLE otherwise.

`ViewUtils` also gets a `setVisible` with the opposite meaning. Switching to it would be tempting, but then I would have to flip every boolean. One missed flip would show both panels, or neither. Keeping the same polarity lets each call keep its arguments unchanged. The same rename has to reach `FriendCrileFragment` and `RecommendShopMainBooksListActivity`, plus any other callers of the two-argument `a`. A test should pin that `setGone(view, true)` yields GONE and `false` yields VISIBLE. It should also check that switching tabs leaves exactly one of `sellView` and `buyView` visible.